The test setup in Device casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and that cast needs an import just for it. This is a small cleanup: the cast adds nothing and should go, and permission granting in the test environment must keep working as before.

During environment setup, Device sets the s3.endpoint property, points ShadowEnvironment at the storage directory, marks it mounted, and then grants the GRANTED permissions through shadowOf on the application. The expression casts RuntimeEnvironment.getApplication() to Application first. getApplication() probably already returns an Application, so the cast is redundant, and it is the only thing keeping the android.app.Application import in use. Removing the cast and the import leaves the code shorter, and the call still resolves to the application shadow, which has grantPermissions.

This goes with other readability fixes made alongside it, such as clearer parameter names in ColorAdapter and PrefManager. Nothing else in this file needs to change. I should confirm that the shadowOf overload picked is the same one as before. No new test is needed. Any existing tests that depend on granted permissions should still pass, because the behaviour stays the same.